The evaluation-order fetcher still reads the user id, joint-mall brand id and phone through the old getter-style calls on the user and app caches, and reaches the brand provider through the app config. It needs to follow the caches' and brand provider's current access style so it builds again and sends the same user id as the other order requests.

Right now `CreateEvaOrderFetcher.fetch()` builds its `JsonObject` from `UserInfoCache.getUserId().value`, `AppCache.getJointMallBrandId().value`, `UserInfoCache.getPhone().value` and `AppConfig.BrandProvider.getAppId()`. The other view models are moving to property access on the same caches (`userIdCompat`, `jointMallBrandId`, `avatar`, `mallUserId`), so this file has to move too. For the user id I'll read `userIdCompat` rather than a plain user id, because `createEvaOrder` in `OrderDetailViewModel` and the fund and member requests send that value as `userId`. Keeping the evaluation order consistent with them matters more than keeping the old getter. The brand provider comes from its base package import instead of through `AppConfig`.

Callers mix `.get()` and `.value` on these holders. I'm assuming both return the current value, but that still needs a quick check. The other fields must stay exactly as they are: `productId`, `psyId`, `channelCode` "APP", `secChannelCode` "MENTALITY_QUESTIONNAIRE", and `useCredit` false. A test should build the request body and check every key and value, with the user id taken from the compat id.